The "mine" screen's click handler carries a redundant cast on list items, and the logout helper is called showLogoutDialog even though it seems to log the user out directly. Clean both up so the code says what it does, without changing behaviour.

In MineFragment, the function-list click listener reads `(items[pos] as MyFuncModel).type`. NewMineFunAdapter is probably already typed on MyFuncModel, so `items[pos]` should already have that type and the cast adds nothing. The handler for type 6 calls showLogoutDialog. That function's body starts by posting to "/discount/box/user/logout" through RxHttp, tied to the fragment's lifecycle. As far as I can tell, no confirmation dialog is shown first, so the name is misleading. I'll rename it to logout and update its one caller in the `when` branch. I'm not adding a real dialog, because that would change behaviour and this is only a cleanup.

The same pass tidies other screens in the same way: a typo in initApdater, redundant casts and `!!`, and unclear lambda parameter names. Since behaviour must stay the same, a check should confirm three things. Tapping item type 6 still hits the logout endpoint once. The other types still route to their activities. The code compiles without the cast, which confirms the adapter's item type.